The video tool screens each name the same widgets differently in their bindings. The title bar, seek bar and time labels are called topStyle, sbSize, tvStartTime and tvEndTime on back-play and clips, and itemTopStyle on rotate. That makes the screens awkward to drive uniformly, from the activities and from Robolectric tests alike. The back-play binding should expose the title bar as includeTitle, the seek bar as seekBar, and the two time labels as tvCurrentTime and tvTotalTime. These names should match what the clips screen uses.

Right now the back-play binding holds the included top bar as topStyle and the seek bar as sbSize. It holds the elapsed and total time labels as tvStartTime and tvEndTime, all final fields set once in the constructor. rlContainer is passed in but not kept. The names are layout-id leftovers. "sbSize" says nothing about playback position, and start/end reads like trim bounds, not current/total time. I'm renaming the fields and constructor parameters to includeTitle, seekBar, tvCurrentTime and tvTotalTime so back-play lines up with the clips binding. A test can then reach mDataBinding.includeTitle.ivSave on both screens.

I'm keeping the argument order and types exactly as they are, so the Impl's casts of the bindings[] slots stay valid. Only identifiers change. rlContainer stays dropped here. The clips binding keeps its container, but back-play has no use for one. The Impl has to follow in every place it touches the child binding: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindingsOn and the flag-mapping comment. The layout ids probably need renaming too, or the generated code won't match on the next build. That still needs a look. The activity code that reads these fields, like seek bar listeners and time text updates, has to be updated as well.

For tests, a Robolectric case should start the back-play activity with sVideoPath set to a generated clip. It should click tvBackPlay, wait for the progress dialog to close, then click includeTitle.ivSave. It should then check that a reversed video of the same length, with video and audio streams, lands in the public Movies collection, and that its first frame matches the source's end.